The draft list adapter calls its null checks through `k1.w.c.k` with the short methods `e` and `d`. Readers cannot tell from those names what is being checked. Similar helpers elsewhere in the codebase go by other names as well. The adapter should use the standard Kotlin runtime `Intrinsics` null checks so it reads clearly and matches the rest of the codebase, with no change in binding behaviour.

Right now the adapter's bind method checks three things through `k.e` and `k.d`: the `entity` parameter with the tag "item", the formatted time string, and the cover view it gets from the holder. By how they are used, `e` checks a parameter and `d` checks an expression value. Nothing about the helper names says so, though. Other classes reach the same checks through yet different aliases, such as `t.w.c.Intrinsics` or `k_2`. I want a single vocabulary here, so I'll point the adapter at `kotlin.jvm.internal.Intrinsics`. I'm assuming `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. I'll keep every message string exactly as it is, because those strings end up in exception text.

There is no reason to write local helpers or inline `Objects.requireNonNull`. That would give up the parameter-versus-expression distinction, and it would break consistency with the sibling files that make the same move. Behaviour should stay the same. The parameter check still runs before the `holder != null` guard, and the two expression checks stay inside it. The one open question is whether the Kotlin stdlib is on this module's classpath. A quick test should bind a valid entity and confirm the time text and the cover still load. It should also bind a null item and confirm it still fails on the "item" check.